On the add-user screen, whatever is typed into the "Confirm password" row seems to be taken as the password. Because of this, a confirmation that does not match the password is never refused. The screen should treat the confirm row as the confirmation only. When the two entries differ, saving should be refused and the app's "new password verify" error message shown. The test should cover this.

In AddUserViewModel, the confirm-password row is built as a UserPasswordNotNullTipItem with ItemType.PASSWORD, which is the same type as the real password row. The save logic probably picks items out by type. So text typed into the confirm row is probably read as the password, or overwrites it, and the comparison between password and confirmation never sees two different values. The fix I want is to give the confirm row its own type. ItemType.RESERVED_3 looks like a spare slot. The name is unclear, so I need to check that the confirmation check in the save path, and any adapter or view-type mapping, actually reads RESERVED_3 as the confirmation. Otherwise the row may stop rendering or the check will still miss it.

In UserActivityTest I'll add a step after the length refusal. It types "Guard#2026" into Password and "Guard#2027" into Confirm password, clicks iv_save, idles the main looper, and asserts that the latest toast is SERVERLIST_MODIFY_DEVICE_VERIFY_NEW_PASSWORD_ERROR_TIP. Both values are long enough and mix character kinds, so the mismatch should be the only reason for the refusal. The test class's doc comment gets extended to mention this case. Separately, LiveTestSupport has to wait for the repository's first load of saved devices before setting its list, because that load would otherwise replace the list.